Mini programs running in our web container cannot query their own mini program info and cannot start audio recording through the bridge, because neither call is registered with the dispatcher. Both should work from pages hosted by the base web fragment.

BaseWebFragment builds a list of MiniProgramAction instances and stores each one in BridgeDispatcher.actions under its name. Today that list holds TouchIntercept, UpdateAppMessageShareData, GetMenuButtonBoundingClientRect and a few others. GetMiniProgramInfo and StartRecord are missing, so bridge calls for them probably find no handler. The fix is to import both and add them to the same list through their create(this) factories. That keeps one registration path rather than registering them lazily or elsewhere.

StartRecord.create now takes an ActivityResultFragment and requests RECORD_AUDIO through PermissionHelper.requestPermissionsWithDialog. Passing this therefore needs BaseWebFragment, through MiniProgramFragment, to be compatible with ActivityResultFragment. I still need to confirm that, and to check what GetMiniProgramInfo.create expects. The action names must not clash with existing keys, or one handler silently replaces another in the map. A test should check that both names resolve in BridgeDispatcher.actions after setup.